A ViewCellAggregate reports position 0 in every direction other than its aggregate's direction. A nested aggregate placed away from the origin therefore ends up at the wrong coordinate on the cross axis. It should report its container's position in those directions, so that nested layouts line up.

Right now getPosition(direction) adds localPosition to container.getPosition(direction) only when the direction equals designCellAggregate.getDirection(). For any other direction it returns a flat 0. That ignores where the container sits. If the container is at 5 on the perpendicular axis, the aggregate still reports 0 there, so anything that builds on it is laid out from the origin and not from its real place. The aggregate has no offset of its own across its axis, so it should inherit the container's coordinate unchanged. I keep the along-axis case as it is and return container.getPosition(direction) in the other branch. I also update the Javadoc, which currently promises 0.

A test should put an aggregate inside a container at a non-zero position. It should check that the cross-direction position equals the container's, and that the along-axis position is still the container's position plus localPosition, for example 7 with a container at 5 and localPosition 2. It also needs a look to confirm that no caller relies on the old 0.